Saving from the menu and loading after a restart loses part of the player's state. The weapon in hand, score, key ring, bag contents and unlocked gallery entries come back wrong. All of these should return exactly as they were when the game was saved.

The save routine writes the scene data and the entities. It writes nothing about the weapon, the score, the key slots or the unlocked array. In the player block it writes the `positions` array, which appears to be left empty, instead of the bag `grid`. After a load, `Level.init` calls `refreshStats`, so attack and equipment are computed from incomplete data. I'll write weapon, score, each `keySlots` entry and each `unlocked` flag after `writeEntities`. The reader in GameScene must read them in the same order, right after `readEntities` and before `init`. The player block will carry `grid` instead of `positions`, so I can drop that field. `init` will rebuild items and effects from the equipment and the bag.

Right now only `newGame` clears `unlocked` and sets `unlocked[0]`. I'm moving that into the method that clears counters, flags and switches, so it is reset alongside them. I still need to confirm that `newGame` and the load path both call that method. Otherwise a new game would not clear the gallery, or a load would keep stale entries.

The test should save with weapon 2, one changed grid cell and score 5, then restart and load. It should check that those values come back, that attack is recomputed from the weapon, that the key ring and equipment are right, and that `unlocked[0]` and `unlocked[1]` hold.